The vehicle-use screen can crash when a network callback arrives after the screen has been closed or detached. This can happen with the media batch upload result or the private-vehicle departure request. Late results should be ignored quietly rather than touching a view that is gone. The departure event still needs to be posted on success, so other screens refresh.

Right now `VehicleUsePresenter` calls `view` directly inside asynchronous callbacks. These are `onBatchSuccess` for the media batch and the `Observer<Boolean>` callbacks (`onSubscribe`, `onNext`, `onError`, `onComplete`) for `departurePrivateVehicle`. If the user leaves the screen while a request is in flight, the presenter probably has its view cleared on detach. The late callback then dereferences null and crashes. The fix is to check `view != null` at each point where the view is touched. I could also dispose the subscription on detach, but the media callback is not an Rx subscription, and a null check covers both paths in the same way with minimal change. In `onNext`, the `EventMessage(8197)` post stays outside the guard. That way other listeners still learn that the departure succeeded even if this screen is gone; only `finishActivity` is guarded. In `onBatchSuccess`, hiding the loading view and delivering a non-empty list are each guarded separately.

It's worth checking other methods in this presenter for the same unguarded pattern. A test should detach the view, then fire each callback, and expect no exception. It should also confirm that the event is still posted on a `true` result with a null view. With the view attached, behaviour should be unchanged, including that an empty or null list only hides loading.